The native icon ad class imports its lazy-initialisation, function and null-check helpers from packages such as lazyutil, stdlib, functions and runtime instead of the Kotlin standard library it relies on. It should build against the standard Kotlin runtime classes so the module compiles and behaves consistently with the rest of the SDK.

Right now OWNativeIconAd takes LazyKt from lazyutil, LazyHolder from stdlib, Function0 from functions and Intrinsics from runtime. Its adInfoLazy and engineLazy fields are typed as LazyHolder. These helpers are the Kotlin runtime pieces for lazy holders, zero-argument lambdas and parameter null checks, but they come from packages whose origin is unclear. Sibling classes such as OWNativeLoadController, RXWallApi and FilterChain are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so this class should match.

I'll point each import at its kotlin or kotlin.jvm counterpart and retype both lazy fields as Lazy. Apart from LazyHolder becoming Lazy, the simple names stay the same, so the call sites should probably compile unchanged. I still need to check that whatever assigns those fields returns a kotlin.Lazy. The lambda classes tied to this class, such as NativeIconOfferCallback, also need a look so their supertypes line up with the Kotlin ones. A test should confirm the module compiles and that each lazy field computes its value only once.